The progress-reporting response body, like several neighbouring classes, refers to its HTTP and I/O types through short, opaque names such as ac, u, e_2, h, l and r instead of the public OkHttp and Okio types. That makes the class hard to read and review, and ties it to names that are not the libraries' documented API. The class should be written against the public okhttp3 and okio types while keeping exactly its current behaviour: pass the wrapped body's type and length through, and report bytes as they are read.

Today the class extends a type called ac, wraps another ac, returns a u from contentType(), and builds its cached e_2 by passing the delegate's source through a private helper that returns an anonymous subclass of h. That subclass overrides read(c_2, long), adds the bytes read to a running totalBytesRead, and treats a -1 return as zero. The logic is fine. The problem is the names. Nobody can tell from ac or h that these are the response body, the media type, the buffered source and the forwarding source, and l.a gives no hint that it is the buffering call. The classes around it have the same issue, for example Gson, Realm, rx Observable, EventBus and Timber, so I am fixing them in the same pass.

I will map each name to its public type: ResponseBody, MediaType, BufferedSource, Source, ForwardingSource, Buffer, and Okio.buffer for the buffering call. I am keeping the structure as it is rather than redesigning it, because the point is readability and using the real API, not new behaviour. The lazy null check on bufferedSource stays, so every caller shares one counting stream, and the total still lives for the life of the body. The end-of-stream case, where read returns -1 and nothing is added, must stay exactly as it is.

Wherever this body is built, probably an interceptor, the callers also need a look so they pass an okhttp3 ResponseBody. A test should wrap a known body and check three things. The content type matches the wrapped body's. Repeated calls to source() return the same instance. Reading to the end reports a total equal to the body's size and adds nothing for the final -1.